After disconnecting, the frame thread in Base_P2P_Api keeps running forever. It wakes every 300 ms to clear the queue even though nothing will read from it again. Over repeated connect and disconnect cycles this leaves a background thread alive for no reason. Disconnecting should stop frame handling, and starting playback reading again afterwards should bring frame handling back as before.

Right now startFrameThread creates a thread whose loop is `while (true)`, so it can never exit. disConnect clears `connecting`, nulls `connectThread` and resets `connectStatus`, but it does not touch `frameThread`. That thread keeps cycling. When not reading, it empties `frameQueue` every 300 ms. When reading, it takes a frame every 30 ms. The connect thread already stops this way: its loop flag is cleared and its reference is dropped. I want the frame thread to follow the same pattern.

I'll have disConnect set `frameThread` to null, and the loop will run only while `frameThread == Thread.currentThread()`. This is better than a shared boolean. If a new connection starts reading before the old thread wakes, startFrameThread sees null, creates a new thread and reassigns the field. The old thread then sees it is no longer the current one and exits. A boolean that the restart sets back to true would keep the old thread alive alongside the new one. For this to work, `frameThread` has to be volatile so the running thread sees the write.

The thread exits only after its current sleep finishes, so up to 300 ms, or 30 ms while reading. The doc comments need to say this. A test should check two things: after disConnect the old thread ends within a sleep period, and a disconnect followed quickly by a restart leaves exactly one live frame thread.